In SoundViewModel, submitEffect takes nine strings, and seven of them are named param2 through param8. Nothing tells a caller which value goes where, even though order decides the request. The parameters and the local call variable need meaningful names, with no change in behaviour.

submitEffect passes its nine strings straight to api.submitCustomEffect in the same order. The comment already warns that the argument order must match that method. With generic names like param2…param8, though, a caller can't see that the third slot is the English name or that the last three are q, freq and gain. The result variable is also called call2, which reads oddly beside the callback's own call parameter. I'm renaming the parameters to type, name, nameEn, desc, pid, sound, q, freq, gain and the local to call. I'm keeping the order exactly as it is instead of reordering to a more natural grouping, because reordering would silently break every caller.

The local named call is not confused with onResponse's call parameter: the anonymous class's parameter simply takes precedence inside its methods, and neither refers to the other. The sibling view models get the same kind of cleanup (call2→call, it2→it, z→bonded). I should still check that the new names really match the order submitCustomEffect declares. Behaviour is unchanged, so any test only needs to pin down that each argument reaches the API in its existing position.